Feedback typed on the message-back screen is changed before it is sent: a '+' turns into a space and sequences like %20 or %41 are decoded into other characters. A malformed '%' sequence can also make sending fail. The message should be sent exactly as the user typed it.

Right now the click handler checks that the message is not empty and then runs it through URLDecoder.decode with "UTF-8" before calling messageService.sendMessage with sendMessageTag. The input is plain text from the form, not URL-encoded data, so decoding it is simply wrong. Any '+' becomes a space, any %XX becomes whatever byte that is, and a stray '%' followed by non-hex characters probably makes decode throw IllegalArgumentException. That exception is not an UnsupportedEncodingException, so the existing catch would not stop it.

I am removing the decode step entirely rather than trying to escape '+' and '%' first, since nothing needs to be decoded. Once it is gone, nothing in the try can throw UnsupportedEncodingException. Java then rejects a catch of that checked exception, so I am widening the catch to Exception. The URLDecoder and UnsupportedEncodingException imports go as well. Tests should confirm that "a+b", "50%", and "%41" reach sendMessage unchanged, and that an empty message still shows the prompt toast.